The rain layer factory still reaches for the dp-to-pixel helper under its old home in WeatherUtils2, and it imports ShapeProxy from the old sprite package. Both have since moved: the conversion helpers now live in AppUtils, and ShapeProxy lives in engine.sprite. Until this factory follows them, it breaks the build alongside the other rain factories and the rain scene. I want it pointed at the current locations so the module compiles again. Every rain streak must keep exactly the same width and height in dp as before, so the effect looks unchanged on every screen density.

RainLayerFactory builds streak sprites for the rain effect. Each kind follows the same pattern. It positions the sprite, takes the Context from the owning scene, and sets the width and height through WeatherUtils2.dpToPx. The pairs it uses are 1.0 by 15.0 dp, 2.0 by 17.0 dp and 2.6 by 35.0 dp, and each pair is repeated across the six creation paths. The class also imports ShapeProxy from the bare sprite package. The rest of the codebase is being reorganised. The dp conversion, and probably the tinting helpers too, now live in AppUtils. ShapeProxy now sits under engine.sprite. The sibling factories RainDropFactory and RainSplashFactory, the RainScene, and StringHelper.dpSum and setBitmapTinted are all moving over at the same moment, so this file would be left pointing at names that are going away.

The fix is a straight rename. I swap the import for AppUtils and call AppUtils.dpToPx wherever WeatherUtils2.dpToPx was called, with the same Context and the same float literals. I move the ShapeProxy import to engine.sprite. I could have routed the sizes through StringHelper.dpSum with zero offsets, or hoisted the repeated dimensions into shared constants. Both would widen what is otherwise a mechanical move, and neither matches how the sibling factories are being updated. A pure substitution keeps this file consistent with RainDropFactory and RainSplashFactory and keeps the review trivial. The SpriteUtils and ParticleSpriteFactory imports stay as they are.

The main risk is a silent change in behaviour. That would happen if AppUtils.dpToPx were not the same conversion as the old helper, for example if it rounded or truncated differently. It probably is the same, since it has the same name and the same argument order and returns something setWidth accepts. Still, I will check its signature and its rounding before relying on that. Fractional values like 2.6 dp are where a rounding difference would show up first. The other thing to confirm is that engine.sprite.ShapeProxy offers the same setPosition, setWidth and setHeight methods the factory calls.

Beyond this file, any remaining references to WeatherUtils2 or to sprite.ShapeProxy elsewhere in the project still need a sweep. A grep for both old names after the move should come back empty. Otherwise the build will keep failing in places I have not touched.

A test should create each streak kind with a stub Context at a known density. It should then assert that the width and height equal the dp values times that density, with the same rounding as before. For example, at density 2.0 the 1 by 15 dp streak should come out as 2 by 30 px. A second case at a fractional density, covering the 2.6 dp width, would catch any rounding drift between the two helpers.